The click relays that the ViewBinding classes attach to bound views extend an opaque base, Ra, and override a method named only a(View). Nobody can tell from them that clicks are debounced or where a click ends up. Each relay should state plainly that it is ButterKnife's debouncing click listener and handle the click in doClick.

Today SalesFeedbackClickListener extends Ra and overrides a(View), where it calls activity.onViewClicked() and drops the view. Its comment says so: every bound view triggers the same action. Ra's name says nothing about what it is. The ViewBinding classes set these relays on bound views, so they probably act as ButterKnife's DebouncingOnClickListener, which lets one click through per frame and passes it to doClick(View). I plan a small abstract base, DebouncingClickListener, that extends DebouncingOnClickListener and has a doc comment saying this. Each relay then extends it and overrides doClick in place of a. I prefer that over having every relay extend ButterKnife's internal class directly, because the internal dependency then sits in one place. Ra might still be used elsewhere. That needs a look before it goes.

The same swap applies to every relay: the settings, smart-home, order-detail, tende, fans, free-house, like-details, intra-city, leave-goods and auth listeners, and more besides. Each forwarding body stays the same. Some pass the view along and some, like this one, ignore it. If any relay is missed, it no longer compiles once a() is gone from the base. A test should check that a bound click reaches onViewClicked through doClick, and that a second click in the same frame is swallowed.